The total loyalty points view model cannot be provided through Hilt like a standard Android ViewModel. It also still refers to the string remote config type by its old package. It should be injectable through Hilt and compile against the config type's current location.

Today `TotalLoyaltyPointsViewModel` has an `@Inject` constructor taking a `TotalLoyaltyPointsProcessor` and extends `BaseViewModel<ViewState>`. It carries no `@HiltViewModel`, so Hilt's ViewModel factory will not create it. It also imports `GetStringRemoteConfig` from `lk`. That type now lives in `remoteconfig`, so the old import no longer resolves. The fix is to annotate the class with `@HiltViewModel` and switch the import to `remoteconfig.GetStringRemoteConfig`. The same annotation is going onto the sibling view models, such as `LoyaltyPointsVM`, `FrequentQuestionsVM` and `CountriesVM`, so this one should match them.

The `lk.getStringRemoteConfigValue` import stays, but that extension has to be declared on the `remoteconfig` type. It should read the `total_loyalty_points_variant` key, where "B" shows the card. Screens that obtain this view model probably need a look to confirm they use the Hilt factory. A test should check that Hilt can build the view model with its processor. It should also check that the variant lookup uses that key.